ServerReadingListTest depends on test order. The connectivity monitor is shared by the whole process, so a network callback left registered by an app from an earlier test carries into later tests. Each test should begin from a clean network state, whatever ran before it.

Right now startOnline builds an ArticleListActivity and fires onAvailable on every network callback the shadow ConnectivityManager holds, so the freshly started app believes the network is up. The comment on NetworkConnectivityMonitor says it is one per process. Robolectric gives each test a new application, but the monitor probably keeps its callback and state from the app a previous test started. That stale registration can make the new app's own registration be skipped or tracked wrongly, and the onAvailable I deliver may then never reach the current app.

The simplest fix is to call NetworkConnectivityMonitor.unregisterCallback with RuntimeEnvironment.getApplication() at the top of the @Before, before the activity is built. Then the monitor registers fresh for this test's app. I would rather do this than add a reset hook to the monitor, which would change production code. I still need to check that unregisterCallback does nothing harmful when no callback is registered, since the first test in a run hits that case. Running the tests in different orders should show each one still starts online.